The one-to-one call screen and its stream callbacks use stream types and methods with unclear one- or two-letter names, such as d0 and a(...). Reading the code, you cannot tell that d0 is a remote stream or that a(...) attaches it to a renderer. We want this screen, the SIP call screen and the room callback interface to use descriptive names for the stream type and its renderer call. Screen sharing and stream handling must keep working exactly as they do now.

Today UlinkCallActivity imports owt.base.d0 and uses it in three places. onStreamAdded overrides the RoomListener callback. showScreenShareInAudioOnUi checks for a null stream and a missing audioCallScreenRenderer, then posts to the UI thread. showScreenShareInAudio sets SCALE_ASPECT_FIT, makes the renderer visible, raises its Z order, calls stream.a(audioCallScreenRenderer) and moves the user head into the corner. Nothing is wrong with the behaviour. The problem is that d0 and a say nothing about what they are, so every reader has to look them up. I am using the descriptive owt.base.RemoteStream type and its attach method. Java has no type alias, and a local wrapper class would only add indirection, so the types should be named directly at each use.

This cannot be done in one file. onStreamAdded is an @Override, so RoomListener has to change its signature in the same step. So does CallManager, which implements RoomListener and forwards the stream to its listeners, and so does SipCallActivity, which has matching screen-sharing helpers. The conference side has its own opaque names (i1, d1, a1, q, z) and can follow the same approach. ScreenShareUtils.isScreenCast takes this stream as well, and its parameter type probably needs a look. The null guard, the runOnUiThread posting and the renderer setup stay the same. Beyond a clean compile, a test should check that a screen share arriving in an audio call still renders into audioCallScreenRenderer with aspect-fit scaling. The user head should still move into the corner, and the video-call path through onStreamAdded should still reach ScreenShareUtils.isScreenCast.